Our repositories report request state through base-class helpers that take the target subject as their first argument, as in loading(subject, true), success(subject, value) and failed(subject, error). Every call repeats the subject as a parameter. It is easy to pair the wrong subject with a value, and the helpers only work from inside the repository hierarchy. I want each result subject to carry its own way of emitting loading, success and failed states, used the same way in every repository. Behaviour must stay exactly as it is: same emissions, same order, same error logging.

Today almost every operation in AddProductRepository follows one pattern. It calls loading(someResult, true), subscribes to a remote or local source with performOnBackOutOnMain(scheduler), and in the success lambda calls success(someResult, it). Errors go to handleError, which calls failed(result, error) and then logs error.localizedMessage through Timber.e. Methods such as getMe, deleteProduct and getCities differ only in which source they call and which subject they pass. The subject is always a PublishSubject of Result, so it should be the receiver of these operations rather than a parameter handed to an inherited helper.

I plan to turn loading, success and failed into functions called on the subject itself: someResult.loading(true), someResult.success(it), result.failed(error). The call now says which stream it targets, and a subject can no longer be mismatched with another argument. These functions also stop depending on the repository base class, so any code holding a subject can use them. I considered keeping the inherited helpers and only tidying how they are called, but that keeps the two-argument shape that causes the repetition. Adding receiver-style functions while leaving the old helpers around would give two ways to do the same thing across repositories. So I will convert every call site and retire the old form.

Behaviour has to stay identical. Loading is still emitted before the subscription starts. getProductInit still emits only loading and returns the Single to its caller, so its success or failure reaches the subject only if the caller reports it. getEditProduct still emits the shared sellingProduct instance and not the Unit that the last map produces. getProductDetail keeps its doOnError logging, so a failure is still logged twice. handleError keeps calling Timber.e with localizedMessage, and only the failed call changes shape.

Typing is where this probably bites. A function on PublishSubject<Result<T>> infers T from the receiver, whereas the old helpers could probably infer T from both arguments and bridge small mismatches. Subjects declared with nullable payloads, such as Result<GeneralSetting?> or Result<List<CommissionArray>?> in UpdatePriceRepository, likely need non-null type arguments to fit the new functions. The local sources should then be checked for whether they can actually emit null. A comment there says a null commission list is passed through as success, and that needs a look once the type is non-null. Likewise, the color, usage status, cargo type and city subjects appear to end up as Result<List<...>>, so AddProductViewModel's LiveData declarations have to change from MutableList to List to match.

Beyond this file, UpdatePriceRepository and ProductDetailRepository use the same helpers and get the same conversion. The remaining repositories probably do too, so I will search for every call of the old helpers and for every override of handleError. Any screens that observe these LiveData values and relied on mutability need a look after the List change.

Tests should pin the emission sequence for a few representative methods. For a success, the subject should emit a loading Result and then a success Result carrying the exact value from the source. getEditProduct should emit the same sellingProduct instance. For a failure, the subject should emit loading followed by a failed Result holding the original throwable. getProductInit should emit only loading on its subject and hand back the Single. Because these functions now sit on the subject, they can also be tested directly on a bare PublishSubject without building a repository.